The camera permission request screen in CameraHelper needs a back arrow in its top bar, and it has no composable lambda that draws one. Users need a visible back control that runs the screen's action when tapped. Without it, the screen has no consistent way to navigate back.

ComposeAction is a Function2 that dispatches on a kind byte. Its current cases cover things like the connections section, and the default branch treats obj4 as a Modifier and obj3 as composable content. No case renders a top-bar back button. The existing constructors also expect a flag, a value setter, a modifier and a slot, none of which a back arrow needs. So I'll add kind 28. It reads obj4 as the Action and shows an always-enabled icon button through RecordComposables.iconButton, using the auto-mirrored ArrowBack icon from Icons.AutoMirrored.Filled. The composer is allowed to skip when (changed & 3) == 2, as the other composable bodies do.

I'll also add a small constructor taking just the action and the kind. It sets payload to the action and leaves flag false and handler and slot null, rather than forcing callers through the wide constructor with dummy values. I still need to check how invoke feeds payload into obj4 for this kind, and wire PermissionRequestScreen to build this lambda with its action. A test should confirm that clicking the arrow invokes the action exactly once, and that a skipped recomposition calls skipToGroupEnd.